Analytics events in the routine navigator, and in many other screens, are logged by reaching into an internal field of the analytics object and calling methods with unclear names instead of its public event-logging call. That is hard to read and fragile. Routine step changes should also go through the view model's usual state-update path. Event names, payloads and navigation must stay the same.

Today, when the routine tutorial is dismissed, the navigator sets the ShowRoutineTutorial2 flag to false and calls setStep(dailyStep) on the view model. In one branch it then calls refresh, and in case 6 it navigates instead. The deep-link branch reads the shared FirebaseAnalytics instance from h_2.b. If that instance is set, it logs "navigation" with the deepLink bundle through analytics.a.zza. If it is null, the event is skipped, but navigation still happens. I want both step updates to go through reduce(dailyStep), and I want the event to go through logEvent with the same name and bundle.

I am keeping the existing null guard at each call site rather than adding a shared helper. That keeps the change mechanical and consistent with the other files I'm touching. Those files include the login, search, scan, shop and product-detail paths, and the newsletter user property, which moves to setUserProperty. A test should pin down four things. The tutorial flag is set before reduce. refresh still follows reduce in the one branch that calls it. The "navigation" event carries the same bundle. A null analytics instance never blocks navigation.